Bullet scaling depends on frame rate. At 60 frames per second the per-frame scale factors behave as intended. At other rates, large player bullets, normal player bullets and fading enemy bullets grow or shrink at the wrong speed, and they can even grow when they should shrink. Scaling should change by the same amount per second whatever the frame rate.

Right now the per-frame scale step multiplies the current scale by a constant (1.04, 0.98 or 0.96) and then by scale_speed, which is df() times 60. That is linear in elapsed frames, so it is only correct when scale_speed is exactly 1. At half that frame time (scale_speed 0.5), a "shrinking" normal bullet is multiplied by 0.49 each frame and collapses almost at once. At double (scale_speed 2), it is multiplied by 1.96 and grows instead. Movement scales linearly, which is fine for distance. Scale compounds, though, so the elapsed time has to go in the exponent.

I'll raise each constant to the power scale_speed with Math.pow and cast back to float. At 60 fps the result is unchanged. Two frames at scale_speed 1 then equal one frame at 2. The clamp of large bullets at 10 stays as it is, and so does the scale_off gate on enemy bullets. A test should check that scale after N frames matches across different df values, and that shrinking factors never exceed 1 for any positive df.